The pairing list adapter has confusing local names. The constructor parameter for the challenge page data is called ppData, although the field it fills is pData. In the completed-row branch of binding, the holder variable is ciewHolder, which reads like a typo of a view-holder name. The sent-list adapter has the same problem with ielfViewHolder and a needless temporary in onCreateViewHolder. Anyone reading or reviewing these adapters has to stop and puzzle over the names. I want clear, consistent names and no change at all to what the rows show or do.

The PairingAdapter constructor takes a ChallengePageData parameter named ppData and assigns it to the field pData. The doubled letter seems to mean nothing; it only makes the parameter and the field look unrelated. The other arguments follow a loose pattern: cData goes into mData, and data and mContext keep their own names. Naming the parameter pData, like the field, makes the assignment read this.pData = pData. That is the common Java idiom, and it makes clear which value lands where.

In onBindViewHolder, the default branch covers view type 0. It casts the holder to CompleteView and stores it in ciewHolder. The name is unclear. It looks like "view" with a wrong first letter, and it hides that this is the completed-row holder. I'll call it cviewHolder, which keeps the "c" for complete and fixes the rest. The variable is used many times in that branch: for the divider visibility (GONE on the last row, VISIBLE otherwise), the pairing label visibility based on getOwn(), the Glide photo load, the name, the "ID: " prefixed id, the status text and its parsed colour, the summary label text and tinted background, and the two click listeners on tvSummary and layPairing. Every one of those uses has to move to the new name, or the file will not compile. A leftover would show up at once as an unresolved symbol, so the compiler is my check for completeness.

I could have gone further and given the holder a fully descriptive name, such as completeViewHolder. I could also have restructured the switch. I'm keeping the change narrow. The goal is readability without touching behaviour, and a short rename keeps the review easy. The casts, the Color.parseColor calls and the mutate() before setColorFilter all stay exactly as they are. The comment saying that parseColor throws on an unaccepted format still applies unchanged. The mutate() comment still explains why the tint does not spread to other users of bg_button_red.

SentListAdapter needs the same cleanup. Its bind method names the holder ielfViewHolder, which tells the reader nothing. I'll rename it sentView everywhere it is used: the photo, the name, the un-prefixed ID, the title, the date, and the tvCancel and laySent listeners. Its onCreateViewHolder declares a holder set to null and assigns it only to return it. Returning new SentListView(v) directly is simpler. The result is the same because the temporary only ever held the new SentListView(v) that it returned. The null-item guard and its comment about recycled holders keeping stale data stay as they are.

There are no edge cases in behaviour here, because nothing runs differently. Local variable and parameter names are not part of any API. Callers pass arguments to the constructor by position, so the parameter rename does not affect them. Still, it is probably worth a quick search that nothing else in the project uses these local names, for example in comments or docs.

A test for this change has to pin down that nothing changed. Building the project proves every reference was renamed. If there are adapter tests, they should bind one completed row and one other row and check that the text, colours, visibility and click callbacks match what they were before. A sent-list bind test should confirm that the holder created in onCreateViewHolder is still a SentListView.